The bezier object code, like the line, polygon and rectangle objects, is full of casts that do nothing: Drawing.u is cast to int where it is already an integer, and yd values are cast to double right before a floating-point division. They make the arithmetic for hit-testing, point selection and MetaPost export hard to read and set off redundant-cast warnings. I want these casts gone so each formula reads plainly. The hit areas, the selected points and the MetaPost text written out must stay exactly as they are now.

Three spots in the bezier class carry extra casts. The hit test in the drawing code builds an 11u square around (xsel, ysel) and writes `(int) Drawing.u` four times. `selectpoint` checks whether the click lies within ±5u of each control point and casts `Drawing.u` to int on every bound. The MetaPost export computes `xs` and `ys` through the `118 * Drawing.u - yd / (10 * uesc)` flip, and it wraps `yd[i]`, or the sum `yd[i - 1] + yd[i]`, in `(double)` before dividing.

Drawing.u has to be an int. In the polygon object, `118 * Drawing.u - (int)(...)` goes into an `int` through an outer `(int)` cast. In the rectangle object, `5 * Drawing.u` is compared against int coordinates. So `(int) Drawing.u` is a no-op, and since the `Rectangle` constructor needs ints, `xsel - 5 * Drawing.u` still compiles to the same int expression. The `yd` array is probably already double, given how it is used elsewhere, for example in `(float) xd[0]` passed to `moveTo`, so the `(double)` wrapper changes nothing either. I still need to confirm the declared type of `yd` and `uesc`. If `yd` were float, dropping the cast could change the precision of the `10 * uesc` divisions. The midpoint division uses the double literal `20.0`, so it is promoted to double regardless.

The `(int) xd[k]` and `(int) yd[k]` casts in `selectpoint` stay. The coordinates are floating-point and subtracted from int mouse positions, and truncating them first is part of the current behaviour. The outer `(float)` casts on the export values also stay, because `xs` and `ys` are float arrays and the written numbers must keep their current form. I am only removing casts whose operand already has the target type. I am not rewriting the formulas, pulling the repeated `118 * Drawing.u` flip into a helper, or reordering operations, because any of those could alter float rounding in the exported text.

The same cleanup goes across the sibling classes. In the line object, the double-wrapped float casts come off `yy` and `yy2`. In the polygon object, the redundant int cast goes from `ab0`/`ab1` and the `(float)` from `f`, which is presumably already float. In the rectangle object, the redundant casts on `thickness`, `dx`/`dy`, and `x0`/`x1`/`y0`/`y1` are removed. Each of these relies on a field type that I need to check before removing the cast, especially `thickness` passed to `BasicStroke` and the `+=` on `dx` and `dy`.

A test should pin down that nothing observable moves. For a fixed bezier with several control points and a non-trivial `uesc`, the MetaPost written with `refill` on and off must match the current output exactly, character for character. A single fixed bezier exercises only one of the `n > 4` midpoint branch and the simple branch, depending on its `n`. `selectpoint` should return the same `select` value for clicks just inside and just outside the 5u bounds, and the 11u hit rectangle should have the same bounds as before.